The account screens check for network connectivity through two different helpers, NetUtils.isNetworkAvailable and NetUtils.isNetworkConnected, from the framework utils package. I want every offline check to go through the core network utility, so each screen decides "no network" the same way and shows its no-signal message consistently.

Right now VerifySmsCodeActivity.submitCode calls NetUtils.isNetworkAvailable before sending the code. When that returns false it calls onConfirmError with the NoSignalException string and returns early, and onConfirmError also resets the button. AccountActivity's checkNetwork and startFastLogin use NetUtils.isNetworkConnected instead. So the account flow mixes two framework helpers whose definitions of "connected" may not match. That is the inconsistency I want to remove. I'll point all three call sites at NetworkUtil.isNetworkAvailable in com.weibo.saturn.core.util, which is where Logger already comes from.

In this file that means swapping the import and the single call. The early-return path and its error handling stay exactly as they are. I'm not changing any of the messages or UI handling around these checks. I still need to look at whether other callers of NetUtils remain elsewhere, and whether the core helper treats a network that is still connecting the same way. A test should pin that with no connectivity, submitCode reports NoSignalException through onConfirmError and sends no request.